The cache helpers in AppUtils (blocking a user, following a user, and updating a collection's like state in cached lists) still accept the old CacheStore. The rest of the app is moving to the AsyncCache type, so callers holding the new cache cannot pass it in. The notice banner setup also calls view-holder methods whose names have since changed. The file needs to build against the current APIs without any change in behaviour. That means the same keys, the same match-by-fullname rule, the same follower arithmetic, and uncached keys are still skipped rather than created.

Today every cache helper in AppUtils is typed against CacheStore<Any>. Each one follows the same pattern: check `cache.exists(key)`, call `cache.update(key) { list -> ... }`, and inside the callback walk the list. It finds the first entry whose fullname matches, mutates that UserModel or CollectionModel, writes it back into the list, and then calls `cache.put(key, list)`. The keys come from `CacheKey.create(userId, "ranking", "user")` and `CacheKey.create(userId, "suggest", "user")`. For collections, the key is built from the login user id and the category id. The notice banner code sets the button text, falling back to `temp_user_banner_button_text` when `model.button` is null, and then sets the message text.

The need is a type migration, not a behaviour fix. Callers now hold an AsyncCache<Any>, so the parameter type has to change on `blockUserInCaches`, `updateBlockedInList`, `updateBlockedFollowersInList`, `updateCollectionCaches`, `updateCollectionInCache`, `updateCollectionLikesInList`, `updateFollowingInCaches`, and the two private following-list helpers. The operations map one to one. `exists` becomes `contains`. Reading the list goes through `get(key) { list: MutableList<Any>? -> }`. Writing back becomes `update(key, list)`. In the new API `update` is the write and `get` takes the callback, so the names effectively swap places. I have to be careful not to carry the old `update` call over by habit. I give the lambda parameter an explicit `MutableList<Any>?` type, because the existing list helpers expect exactly that and I don't want to rely on inference against the new generic signature.

An alternative the code invites is to drop the `contains` guard and let `get` deliver null for missing keys, since the inner helpers already take a nullable list. I keep the guard. The comment in `updateCollectionInCache` states that an uncached key is skipped so no entry is ever created, and `contains` keeps that explicit. I also don't fold the two near-identical blocked and following helpers together; that is out of scope for a type change.

Edge cases carry over unchanged. A null list from `get` must still short-circuit inside the helpers. Only the first fullname match in each list is modified. Suggest entries also get the follower count while ranking entries in the block path do not. In `updateFollowingInCaches`, followers is incremented when `isFollowing` is true and decremented otherwise, based on the count before the change. One thing to check: if AsyncCache's `get` calls back later rather than inline, the captured `finalFollowers` values still hold, because they are vals. The mutated models are shared references, though, so ordering between two quick toggles probably deserves a look.

Beyond the cache, the notice view holder now exposes `setSignUpText` instead of `setButtonText`, and the message is set through its `noticeMessage` view's text rather than `setMessage`. Both calls in the banner setup need updating. The import of AsyncCache has to be added, and every caller of these helpers has to pass the new cache. The repository side is being renamed and switched to an extension-style `ioToMain` in the same sweep, so I'll check that nothing here depends on the old names.

Tests should pin down several things. A cached ranking list with two users sharing a fullname ends up with only the first one blocked, and that list is written back under the same key. Suggest entries receive the new follower count. Following increments and unfollowing decrements the stored followers. An uncached key leaves the cache without a new entry. The banner falls back to the default string when `button` is null.